When a user logs in through ValidateUserServlet, the old session is thrown away and a new one is created by hand. The rest of the DL single sign-on code probably never learns about this swap. Login should reset the session the same way the SSO code does, so its session bookkeeping stays consistent.

Today, after a successful validation (access requested via ResourceAccessRequest and "600" written out), the servlet calls req.getSession(false), invalidates any session it finds, and then calls req.getSession(true) to start the logged-in session. The new session is then passed to IfcBaseSessionInfo. This is a private copy of logic the project already has in DLSSOSessionHash. Because the servlet does the reset itself, any tracking DLSSOSessionHash does around a session reset is probably skipped. The SSO side could then keep pointing at an invalidated session.

So I'll replace the inline invalidate-and-create with DLSSOSessionHash.resetSession(req, false) and keep using the returned session for IfcBaseSessionInfo. I'm not sure what the boolean flag does. Before settling on false, I need to read resetSession and check that false means a plain login reset, with nothing carried over from the old session. I also need to confirm it still returns a fresh session when no session existed before. A test should check that after login the session id differs from the old one, the old session is invalid, and the SSO hash knows the new session.